The transfer popup's layout code is hard to read and maintain because nearly every scene2d call uses a short, unclear method name. Examples are sizing, reading width and height, positioning, setting colour and text, and looking up atlas regions, plus colour constants like Color.e. Nobody can tell at a glance what a line does, so adjusting the layout is risky. These calls should use the standard, readable libGDX names, as the neighbouring popup and menu classes are getting. The popup must look and behave exactly as it does now.

The constructor builds everything from a handful of terse calls. D0 sizes an actor, P and D read width and height, w0 places by the bottom-left corner, x0 places with an alignment, R and T read an aligned x and y, Q and S read plain x and y, F0 sets touchability, and the atlas lookup is u. The labels use o0 for colour, Z0 for ellipsis, W0 for alignment and d1 in fillData for text. The colours are Color.e, Color.A and Color.E. The comments already describe the layout in readable terms, such as the popup copying frame's 1413 by 828 and the four boxes sharing the 35-pixel NinePatch, but the code they sit on is opaque.

I'm mapping each call on a child actor to its libGDX name. That means setSize, getWidth, getHeight, setPosition with and without an align argument, getX and getY with and without an align argument, setTouchable, setColor, setEllipsis, setAlignment, setText and findRegion. The colours become Color.WHITE, Color.ORANGE and Color.RED. I still need to confirm against the Color class that e, A and E really are those three constants before relying on the names. The same translation is underway in the payment popup, the menu bar and the user info popup, so I'm following the names used there.

I'm keeping the scope tight. Calls on the popup itself stay as they are: this.D0, r0, P(), D() and P0. I haven't checked how BasePopup exposes those, and they probably need their own look. A few child positioning calls also keep w0, namely bg, title, btnConfirm, btnCancel, tbField and tbMoney, while others become setPosition. w0 with two arguments and setPosition with two arguments should place an actor identically, so mixing them changes nothing on screen. The point is that every value read back from an actor, every size and every text change gets a readable name. A wholesale rewrite of the layout, for example moving it into a Table, would be tempting, but it would change positions, which I want to avoid.

Exact behaviour matters more than tidiness here. The alignment integers stay numeric: 1 for centre on the labels and iconTitle, and 16 and 2 for the frame's getX and getY that place the close icon, because I'm not swapping in Align constants in the same pass. The odd pairing in fillData also stays. moneyLabel receives the id as a plain decimal, and idLabel and feeLabel go through GameState.formatWhole. The caption over tbMoney reads "ID" and the one over tbId reads "Số Xu chuyển". The names look swapped, but they match what the user sees, so I leave that wiring alone. Only nameLabel gets ellipsis, and that stays true.

Nothing outside this class has to change for this file, because every new name is standard on Actor, Image, Label and TextureAtlas. I do need to make sure the imports resolve to the libGDX classes. Image, Label, Actor, Touchable, NinePatch and Color should already be in use here, since the constructor refers to them by those names. GameButton and the confirm callback, which sends targetId and then amount, stay as they are.

A test should pin down that the layout is unchanged. The frame is 1413 by 828, bg is 1356 by 701, and the four boxes and their labels are 541 by 102. Cancel should match confirm's size and y, and tbId should sit 140 below tbField, with tbFee level with it. The label colours should be white, white, orange and red. After fillData, the four labels should hold the name, the id as a plain decimal, the formatted money and the formatted fee, in that order, and amount and targetId should be stored.